In the cache-enabled branch of AudioCacheService, the code that queues a download keeps two local variables that are each used only once. They add noise without adding meaning. The block should read more simply, and its behaviour should stay exactly the same.

When caching is enabled, the service marks the key QUEUED. It then builds a File named db from cache.getDirectory() only to call mkdirs() on it, and stores cache.newLocalPath(key) in temp only to pass it straight to setLocalPath. Neither variable is read again. The downloader intent reads the path back through cache.getLocalPath(key) and not from temp. The name db is also misleading, because it is the cache directory, not a database. I will inline both calls. The order of the calls stays the same: mkdirs, then newLocalPath, then setLocalPath, then building the intent. So the directory still exists before a path is allocated, and the downloader gets the same path that was stored.

I could instead pass the new path into the intent directly and skip the getLocalPath read. But that changes what the downloader receives if setLocalPath ever normalises the value, so I am leaving that read in place. The mkdirs return value was already ignored, and it still is. Nothing else needs to change. An existing test, if there is one, should still confirm that EXTRA_TO_PATH equals the path stored for the key and that the cache directory exists.